Every ad adapter test class (Facebook bid, Fyber, IronSource bid, Amazon bid and others) carries its own private copy of the same `expect(...)` helper. The helper asserts that each expected `AdJniHelper` native call was recorded and dumps the native log when one is missing. The Facebook bid test also has its own poll-and-idle loop for the bidder token, which arrives on a plain thread. These copies can drift apart, and each new adapter test adds another. Checking native calls and waiting for one should be shared by all adapter tests, with the same failure message everywhere.

Right now each adapter test defines a static `expect(String... lines)`. It loops over the lines and calls `assertTrue(line + "\n" + Game.nativeLines(), Game.called("AdJniHelper." + line))`. The body is character-for-character the same in FacebookBidAdsTest, FyberAdsTest, IronSourceBidAdsTest and AmazonBidAdsTest. Each of those files imports `assertTrue` only for this helper. FacebookBidAdsTest also has `awaitNative(line)`. It polls up to 100 times, sleeping 20 ms between tries and idling the main looper through `shadowOf(Looper.getMainLooper())`, then finishes with `expect(line)`. It exists because the bidder token is delivered on a plain thread, and `Game.settle()` does not wait for that thread.

The problem is duplication, not wrong behaviour. Every copy prefixes the `AdJniHelper.` class name and builds the same diagnostic. Every new adapter test copies the helper again. The waiting logic is buried in one test, even though other adapters may well hand results back off the main thread too.

My plan is to move both pieces into the shared `Game` test support class, which already owns `settle()`, `called()`, `nativeLines()` and `clearNative()`. One addition is `Game.expectAd(String... lines)`. It keeps the current contract: each argument is the tail after `AdJniHelper.`, matched as a prefix or substring the same way `Game.called` matches today, with the full native log in the failure message. The other is a general `Game.await(String)` that takes the full call string, including the `AdJniHelper.` prefix. That keeps it usable for any recorded native call, not just ad ones. In the Facebook test, the old `awaitNative` becomes `Game.await` on the full string followed by `Game.expectAd` on the tail. This keeps the explicit assertion and failure message that the old helper ended with.

I considered the alternative of a common base class for the adapter tests holding `expect`. It would work, but these classes share nothing else, and `Game` is already the place they all reach for native-call checks. A static helper there is simpler.

A few details need care. Partial strings such as `nativeOnAdLoadError("fb-empty", false, ` and the Fyber `"Fyber interstitial load fail` rely on substring matching. `expectAd` must delegate to `Game.called` unchanged so these still pass. `Game.await` has to keep the bounded loop, and it must keep idling the main looper while it polls. If it waited without draining the looper, a callback posted back to the main thread would never run, and the wait would hang until timeout. Once the Facebook helpers are gone, that file no longer needs its imports of `shadowOf`, `Looper` or `assertTrue`. The other test classes drop `assertTrue` but keep `assertEquals` and `assertFalse` where they still use them.

Further adapter test files probably carry the same private helper and should switch to `Game.expectAd` too. I still need to check which ones. The tests themselves are the check: every existing assertion should keep passing with identical semantics. The Facebook token test in particular should still see `nativeOnGotQueryInfo` with `test-bidder-token` for each slot. The negative `assertFalse(Game.called(...))` checks and the exact `AdJniHelper.` count assertions stay as they are.